Calling release() on a draw video ad while its delayed UI work is still pending can crash the app. For the TT style, render() schedules the action button to appear and become selected a few seconds later, and slide animations run for the detail row and card. For GDT, a playback-complete callback sets the time label. If release() clears the view holder first, these callbacks dereference a null holder. Once an ad is released, any late timers, animation ends or completion callbacks should do nothing, and the countdown label should stay where it was.

In the TT path, render() posts two Handler runnables, at 3000 and 5000 ms, that show the action button and then set it selected. It also starts an animator whose onAnimationEnd makes rl_ad_detail_card visible and slides it in from -1000 px. The close click's animator ends by checking whether the card's translationX is -1000 and then slides ll_ad_detail back. In the GDT path, the video completion callback writes "0s" into gdtViewHolder.ad_video_time. All of these read the holder field when they run, not when they are scheduled. release() probably nulls drawViewHolder and gdtViewHolder, so any of them firing afterwards throws a NullPointerException. Cancelling animators in release() does not prevent this, because cancel still calls onAnimationEnd, and that happens after the holder has already been cleared.

One fix would be to keep the Handler and remove its callbacks in release(), or to detach the animator listeners. That spreads state around, and it still leaves the cancel-triggered onAnimationEnd. The simplest complete fix is to check for a null holder at the top of each deferred callback and return early. I am adding that check to both postDelayed runnables and the detail-row onAnimationEnd, and folding it into the existing conditions in the close-animation end and the GDT completion handler. The card-position check keeps its meaning: a close cut short by release() leaves the row where it is.

Tests should cover two cases for TT. The first is clicking close, then releasing, then idling, so the close animation ends after release. The second is rendering and releasing immediately, then idling past 5000 ms so both runnables fire. Neither should throw. For GDT, the countdown label should read "10s" after one second, then stay at "10s" after release() and a long idle.